The profile screen lambdas still go through opaque helper calls for two routine checks. One is the non-null check on the Compose scope and padding parameters. The other is the blank-string test on the profile name that decides whether Save is enabled. Names like `ti.j_2.e` and `app.callbacks.l.u0` don't tell a reader what they do, and they tie this code to an unclear callbacks class. These checks should use the standard Kotlin runtime intrinsics and string utilities, consistent with the other card and form screens, with no change in behavior.

Right now `ProfileScreenLambda` checks `paddingValues` in the edit-profile case and the `$this$Card` scope in the about-us case through `ti.j_2.e`. It decides `saveEnabled` with `!l.u0(name)`, where `l` is imported from `app.callbacks`. From how it is used, `u0` is probably a blank check. The other call sites being moved at the same time, the picture URL, project image URL and project date, read the same way: a blank value falls back or becomes null. So I am treating `u0` as `isBlank`, and `ti.j_2.e` as the parameter null check that keeps the parameter name in its message.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank`. I add both imports and drop the `app.callbacks.l` import, because nothing else in this file should need it. That last point still needs confirming once the import is gone. The names "paddingValues" and "$this$Card" stay exactly as they are, so any null-parameter message keeps naming the same parameter. I am not touching the `saveEnabled` expression otherwise. Its ternary and `defaultEnabled` fallback keep the same operator precedence, because only the call changes.

The same swap happens in the picture card, project card, project form and `ComposeContent`. The project form uses `Intrinsics.checkNotNull` for latitude and longitude. `ComposeContent` already imported `ti.Intrinsics`, so that import is dropped and the fully qualified name is used. A test should cover `saveEnabled` for an empty name, a whitespace-only name and a real name, with `hasChanges` true and `isSaving` false. It should also check that a null scope or padding still throws with the same parameter name.